After I delete an address from the address book, the row that slides up into the deleted row's place cannot be swiped open. The swipe should show its delete panel, as it does on any other row. Until then, that address can't be deleted without leaving the screen.

Right now the delete button's click handler removes the item from mArrayList, sends the "305" request and calls notifyDataSetChanged. It then hides holder_.deleteLy with View.GONE because the row view gets reused for the next item. The swipe handler in the touch listener only opens the panel when isOpen is set, the horizontal move is more than 20 pixels, and deleteLy is exactly View.INVISIBLE. Any other visibility takes the closing branch. So a recycled row left GONE never opens again; it only "closes".

I could widen the check to accept GONE too, but INVISIBLE is already the closed state everywhere else. The cleaner fix is to put the row back in that state after a delete, and I'll update both comments to match. The test should swipe the first row open, delete it, confirm the moved-up row is the next address, and swipe that row open too. The tap that follows then picks a different address, so the form's expected name changes.